In ObjectSuggestionOracle, two places build an object into a temporary local that is used only once and then passed straight on: the suggestion request handed to the data provider, and each highlighted suggestion added to the result list. These should be tidied up to read more directly, with no change in behaviour.

Right now the request method builds an OracleSuggestionRequest from request, callback and whitespaceChars and stores it in oracleRequest. That local is used only once, in dataProvider.provideSuggestions. The highlighting loop does the same thing. When cursor is not zero, it escapes the tail of formattedSuggestion into accum, stores createSuggestion(formattedSuggestion, accum.toSafeHtml().asString()) in a MultiWordSuggestion local called suggestion, and then adds it to suggestions. Both locals are spread over several lines and add nothing, so I will pass the expressions directly.

Order has to stay exactly the same. SearchBeginEvent must still fire before the provider is called. The tail must still be appended to accum before toSafeHtml is evaluated, which holds because the append is a separate statement before the add. There is no new branch or edge case, so the existing tests should be enough. They should check that the provider gets a request wrapping the same callback, and that highlighted suggestions come out the same as before.